In the "获取系统信息" button handler of QuickDevelopActivity, the PermissionHelper instance is stored in a variable named locationUtils. That name is misleading, because the helper requests phone-state as well as location permissions. The variable should have a name that matches what it holds, so the handler reads correctly.

Right now the onClick for the "获取系统信息" button builds a PermissionHelper for QuickDevelopActivity.this. It chains addPermission calls for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, attaches its callbacks, including one that calls PermissionHelper.openSettings, and then calls request(). The variable holding all this is called locationUtils. The name probably survives from an earlier location-only use, and it suggests a location utility class rather than a permission helper that also asks for phone state.

I'm renaming it to permissionHelper, after its type. A more specific name like systemInfoPermissions was an option, but this one matches the class and stays accurate if the requested permissions change. The rename touches three places: the declaration, the start of the chain and the later request() call. The variable is local to this listener, so nothing outside it depends on the name. Behaviour doesn't change: the permission order, string resources and callbacks stay exactly as they are. No test is needed beyond checking that the activity still compiles.